The DIY click handler still goes through our own permission-check helper, with imports from the old constants, eventbus and events packages. The rest of the app is moving to the standard AndroidX permission check, greenrobot EventBus and the new permission and event packages. This screen should match, so that the DIY gate checks the image permission the same way the other screens do.

Right now DiyClickListener.onClick calls PermissionChecker.check(activity, PermissionNames.media()). If the result is not 0, it posts a TTSDiyUIEvent on the EventBus. If it is 0, it calls AppUtils.startDiy(activity). Sibling listeners like PermissionClickListener and PopupClickListener are switching to ContextCompat.checkSelfPermission with PermissionNames.image() and org.greenrobot.eventbus.EventBus.getDefault(). Leaving this class on the old helper and the old packages would keep two permission paths alive, and it would probably stop compiling once those packages go away.

I'll switch the imports to permission.PermissionNames, org.greenrobot.eventbus.EventBus and event.TTSDiyUIEvent. Then I'll call ContextCompat.checkSelfPermission with PermissionNames.image(). I'm keeping the "!= 0" comparison, since PERMISSION_GRANTED is 0, so the branch logic stays the same: any non-granted result posts the event. The asset itself changes from media() to image(), and that needs a check: whatever handles TTSDiyUIEvent should request the same permission. A test should pin that a denied check posts exactly one TTSDiyUIEvent and does not start DIY, and that a granted check calls startDiy.